The parameter and local variable names in the PBKDF2HmacSHA1Factory secret key factory are hard to read. Names like `keyspec`, `class1`, `secretkey`, `pbekey` and `invalidkeyspecexception` are all lowercase run-together words or numbered placeholders, so it is hard to tell what each method takes and returns. The goal is to give `engineGenerateSecret`, `engineGetKeySpec` and `engineTranslateKey` clear camelCase names that match their role and the usual naming in the key factory API. Behaviour, exceptions and messages must stay exactly as they are, so this is purely a readability cleanup.

Three methods in this class need work. `engineGenerateSecret` checks that the incoming spec is a `PBEKeySpec`, casts it, and builds a `PBKDF2KeyImpl` with `strings[1]`. `engineGetKeySpec` requires a `PBEKey` and a requested class that `PBEKeySpec` is assignable from. It then builds a new `PBEKeySpec` from the key's password, salt, iteration count and encoded length times eight. `engineTranslateKey` checks the key's algorithm and format against entries in `strings` case-insensitively. It returns the key unchanged if it is already a `PBKDF2KeyImpl`, and otherwise rebuilds a PBEKey into a `PBKDF2KeyImpl`. A failure in that rebuild becomes an `InvalidKeyException` with the original as its cause. The logic is fine. The problem is only the names. `class1` says nothing about what the class argument means, and all-lowercase names like `pbekeyspec` and `invalidkeyexception` are slow to read.

I'm only renaming, in a consistent scheme. The spec argument becomes `keySpec` and the key argument becomes `key` in both methods that take one. The class argument becomes `keySpecClass`, which says it is the spec type the caller wants back. Casted locals become `pbeKeySpec` and `pbeKey`. In the catch block, the caught exception becomes `e` and the wrapper `ike`, which is short but fine in a three-line scope. I considered going further: pulling the repeated `PBEKeySpec` construction in `engineGetKeySpec` and `engineTranslateKey` into a helper, or giving the `strings[n]` lookups named constants. I'm not doing either. A helper changes structure, and the `strings` table is used elsewhere in the file, so touching it widens the change past a pure rename. Keeping this to renames lets a reviewer confirm equivalence at a glance.

Every renamed identifier is either a parameter or a local inside these methods. Parameter names in Java are not part of the method signature, so overriding `SecretKeyFactorySpi` and any callers are unaffected. No other file needs to change. I must rename every use. In `engineTranslateKey` the old name `secretkey` shows up in the null check, both `instanceof` tests, the early return and the cast, and missing one would fail to compile rather than change behaviour silently. The raw `Class` type stays as it is. Switching to `Class<?>` would be a separate cleanup.

There are no edge cases in the behaviour, because the conditions and the order of checks stay identical. Passing null for the key spec class still falls through to the `strings[2]` exception. A non-PBEKey key with a matching algorithm and format still reaches whatever the else branch after the PBEKey check does, and that branch is unchanged. Exception chaining through `initCause` is kept, only under new local names.

For tests, existing coverage of this factory should pass unchanged, and that is the real check. If there is none, I would pin down a few cases. A round trip through `engineGenerateSecret` and `engineGetKeySpec` should give a spec with the same salt, iteration count and key length. A non-PBE spec should throw `InvalidKeySpecException`. `engineTranslateKey` on its own output should return the same instance. A foreign PBEKey whose rebuild fails should yield an `InvalidKeyException` whose cause is the underlying `InvalidKeySpecException`.